When a tab's page asks to replace itself but is not the page in front, the home tabs lose all their tabs. When the front page does replace itself, the new page lands in the wrong container and the old page is left running. Replacing should keep the tabs intact and swap pages cleanly, and leaving the home screen should stop the pending exit timer.

Right now `replaceFragment` checks that `src` is the current tab's fragment, and if it is not, it calls `tabs.clear()` before returning. A stray request from a page that is not in front therefore wipes every tab. The guard only needs to return. In the valid case the code removes `src.getView()` from `tabLayout` and inserts the new view at index 0 of `tabLayout` itself. Tab pages probably belong inside the layout's fragment root, and the old fragment is never paused or destroyed. I'll call `destroyFragment(src)` and add the view to `tabLayout.getFragmentRoot()`. I expect that helper detaches the view and runs the teardown callbacks, but I still need to confirm it does both, rather than removing the view by hand. Separately, `onDestroy` leaves `exitTimer` running, so I cancel it there.

A test should show that a request from a page not in front leaves the tab count and the current fragment unchanged. A valid replacement should make the new fragment current, parent its view under the fragment root, detach the old view and leave the old fragment not resumed.